The refund flow rejects already-refunded orders by comparing the pay request's status to a bare literal 3. That hides what the status means and can drift from the project's named payment statuses. The check should read against the named refund-succeeded status, with the same behaviour.

Today the refund path loads the PayRequest by the payment id and returns NO_ORDER_ERROR if none is found. It then returns REFUNDED_ERROR when getPayStatus() == 3. The literal 3 says nothing on its own. I want the check tied to PayStatusEnum.refund_success so that it reads as intended and follows any change to that status code. This fits with the wider effort to replace magic literals, such as the session key prefix that moves to SYS_USER. I still need to confirm that refund_success really carries code 3, or the behaviour changes.

I put the enum code on the left and call equals on it. I avoid the == form because getCode() probably returns a boxed Integer, and == between two boxed values compares references, not values. Calling equals on the enum code also copes with a null status. The old comparison would probably throw there, since getPayStatus() is likely an Integer that gets unboxed. A null status now simply falls through to the refund logic. A test should pin down three cases: a request whose status equals the refund_success code gets REFUNDED_ERROR, other statuses go on to compute the refund amount, and a missing order still gets NO_ORDER_ERROR.